The keyword-search callbacks are named as if they displayed toast messages. ToastFacade has showMessage, showMessageFor and showLong, and ItemCallback has onSelectedAt with a "position" argument. In practice these calls select a keyword and run a search with a per-group result limit. The names and comments should say what the calls actually do, so readers stop confusing a search limit with a display duration or a list index.

At present SearchActivity implements ItemCallback, and its onSelectedAt(keyword, limit) builds the search request. When limit is above SEARCH_LIMIT (10), the call loads more results. The interface documents the second argument as the item's index in its list. The facade forwards it as a toast "duration": showLong passes 10 and the adapters' "more" buttons pass 100. None of this is about toasts or positions. The misleading vocabulary is the whole problem, and behaviour is fine.

I'm renaming rather than adding new wrapper methods. Keeping the old names alongside new ones would leave the confusion in place. On the interface, onSelectedAt becomes onSearch(keyword, limit). In the facade, showMessage becomes selectKeyword, and showMessageFor and showLong both become overloads of search, with the single-argument one fixing the limit at 10. The toaster field becomes a keyword listener. Every caller has to move together: the history fragment, the history adapter and the four "more" handlers in SearchAdapter. In this activity, onSelectedAt becomes onSearch, and the comments that mention showLong and onSelectedAt need updating too. Values stay identical at 10 and 100. A test should check that search(word) reaches onSearch with 10 and that the more button passes 100, which triggers load-more.